The boolean first parameter of the generated `_validate` methods has different names across classes (`isRoot`, `resolve`, `write`). None of them says what it controls, which is whether nested values get validated. Give it one consistent, descriptive name everywhere so readers and implementers understand the contract.

In the implementations I'm looking at, such as the Pair and PathElement `_Impl` classes, the boolean only decides whether validation descends into nested values. Pair recurses into `_second()` and then `_first()`. PathElement recurses into `_sourceInformation()`. The flag is passed down unchanged, so it has nothing to do with being the root, and "resolve" and "write" are just as misleading. The cause is naming drift across generated interfaces and implementations. I'll rename the parameter to `goDeep` everywhere, including the explanatory comments that mention it.

This is a rename of a parameter only. Java binds arguments by position, so callers and overrides keep working, and behavior stays identical. The CONSTRAINTS_VALIDATED state is still set before descending, and the order of the nested checks does not change. Since the generated classes are produced together, the template that emits them probably needs the same rename, and I still need to check that. The existing validation tests should pass unchanged. What they need to pin down is that nested validation happens only when the flag is true and runs at most once per instance.